The view-model provider classes, BillboardTaskVMProvider among them, are typed against short, unclear names: they implement c_2 and take a<...> holders. Readers can't tell what contracts are involved. They should use the real dependency-injection Factory and Provider types so the wiring reads plainly and matches the rest of the module.

BillboardTaskVMProvider implements c_2<BillboardTaskVMFactory> and has a static create that takes a<Context> and a<BreadTaskService>. It hands both holders straight to the BillboardTaskVMFactory constructor, so each call returns a new factory and nothing is resolved yet. The names c_2 and a say nothing about their role. They are used as a factory interface and a Provider-like holder. I'll switch to dagger.internal.Factory and javax.inject.Provider and keep the method body and argument order the same.

This only holds if BillboardTaskVMFactory's constructor accepts Provider types too. That factory and the sibling providers (BindPhoneVMProvider, UpGradeVMProvider, CheckPwdExpireProvider and the others) need the same update, or the types won't line up. The file probably has more below create, such as a get or an instance accessor, and I still need to check that those also use the new names. A test should confirm that create returns a distinct factory on each call and that both holders are stored by reference without calling get.